The notice bar layout code sets `noticeBar`'s orientation with bare integers (0 and 1) for each location case. A reader has to remember what those numbers mean, and similar magic values appear elsewhere in the hub code. The wanted outcome is readable, self-documenting orientation settings that behave exactly as they do today.

The switch over notice locations sets a gravity and an orientation on `noticeBar`. The top and bottom cases (`LOCATION_TOP`, `LOCATION_TOPLEFT`, `LOCATION_BOTTOM`, `LOCATION_BOTTOMLEFT`) pass 0. The ceiling and ground cases pass 1. In `LinearLayout`, 0 is `HORIZONTAL` and 1 is `VERTICAL`, so the behaviour is correct. The intent is just hidden.

I will use the named `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` constants in place of the literals. That keeps the values identical. The gravity calls already use `Gravity` constants, so this makes the whole block consistent. I am not restructuring the switch or pulling the orientation out into a helper, because the goal is readability with zero behavioural risk.

`noticeBar` is probably a `LinearLayout` or a subclass of one, and the class likely needs an import of `LinearLayout`. I still need to check both. This is part of a broader cleanup of similar magic numbers, such as visibility codes, system service names and key codes. Nothing observable changes, so a test only needs to pin that each location still yields the same orientation and gravity as before.